Several storefront tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same three-line incantation is copied into two tests in this class and into a sub-category test. That duplication makes the tests noisy, hides their intent, and means any future change to how refresh is triggered has to be made in every copy. I'd like triggering a refresh from a test to be a single, clearly named step that every screen's tests can share.

Right now each test that needs a refresh looks up the `mListener` field on SwipeRefreshLayout. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh on the layout it found by id. In this class that happens in the test that lists collections, with the adapter snapshot taken between the field lookup and the refresh call. It also happens in the failed-refresh test right after the server is stopped. The sub-category test that reloads after a price sort does the same against `subCategoryRefresh_ids`. The only thing that varies between copies is the view passed in.

I'll pull this into a static helper on this test class. It takes a View and throws ReflectiveOperationException, which the calling tests already declare. Making it package-visible and static lets the sub-category test call it through the class name. That avoids a new support class for one method, and it lets the sub-category file drop its SwipeRefreshLayout and Field imports. Taking a plain View keeps the call sites simple, because findViewById results can be passed directly. The cast happens inside the helper, on the field's value. The explanatory comment moves onto the helper's doc so it lives in one place.

Behaviour must not change. In the first test, the adapter reference still has to be captured before the refresh fires, so the wait for a new adapter with seven children stays meaningful. The failed-refresh test still expects a non-empty toast. The existing assertions already pin this down, so no new test is needed. If the field name ever changes, the failure now surfaces in one spot.